The AnalyticsServiceFactory and its sibling Dagger factories carry an unclear annotation, e_2, and call an equally unclear Preconditions.f. Both should use Dagger's real public names, so the factories read clearly and compile against the actual dagger.internal API.

Today AnalyticsServiceFactory is marked with @dagger.internal.e_2. Its provideInstance wraps RepositoryModule.INSTANCE.provideAuxService() in Preconditions.f. Per the class comment, create() returns one shared instance and get() calls provideAuxService each time. The short names are unclear and probably won't resolve against the dagger.internal package. The intent is plain, though: the annotation marks a Dagger-generated class, and the call is the null check applied to a @Provides result. So I'll use @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. I'll leave the holder/create structure, the types and the get() flow alone.

The same pair of renames has to land in every sibling factory: SessionRepositoryFactory, ServiceFactory, LeagueAPIMainFactory, CacheRepositoryFactory, LeagueRepositoryFactory, DatabaseManagerFactory, AppDatabaseFactory, ProfileRepositoryFactory, ProspectRepositoryFactory, WaitlistProspectDaoFactory, and probably others. I still need to search for any leftover e_2 or .f( usages. A test should build the graph and check that get() returns the provided CrashReporter. If provideAuxService returns null, the call should fail with Dagger's null-from-provides error.